The splash screen base class names its hooks with one- or two-letter identifiers such as e(), g(), t(), R(), p(), H2, S1, N2, Y2, Z2, o2 and a(). Subclasses and tests have to override or call these, and nothing in the name says what each does. That makes SplashActivity and its Robolectric tests hard to read and easy to get wrong. The class, its subclass and the tests should use descriptive method names that state each hook's role: layout, minimum splash time, intent handling, pre/post splash work, colours and next-activity launch. Behaviour must not change.

Today BaseSplashActivity inflates the layout returned by e(), passes it to onViewCreated, and calls H2 with the launch intent and false. It then runs p() and R() and posts a Runnable bound to t() after g() milliseconds on a main-looper Handler. It also offers S1() for the theme's primary colour, N2 to paint the status and navigation bars, Y2 for the next intent (defaultLaunchIntent), Z2 to start it and optionally finish, o2 to report whether it was recreated from saved state, and a() returning itself as a Context. The Javadoc on each method except a() explains the purpose, but every call site shows only the cryptic name. The class comment even links to {@link #e()} and friends.

What's needed is a pure rename. The names should say what each method does. e becomes getLayoutRes, g getMinSplashTime, t onPostSplash, R doBehindSplash, p onPreSplash, H2 onUpdateIntent, S1 getBackgroundColor, N2 setSystemBarColor, Y2 getNextActivityIntent, Z2 startMainActivity, o2 isRecreated and a getContext. The abstract/concrete split, visibility (H2 stays protected, the rest public), signatures and bodies all stay as they are. Renaming a() to getContext() is worth a check: ContextWrapper already has a public getContext? No, Activity exposes getBaseContext and getApplicationContext, not getContext, so this probably adds a new public method rather than overriding one. I'll confirm it compiles without an @Override clash. The method reference this::t in the onSplashEnd field must follow the rename, or the field won't compile.

The alternative would be to keep the short names and lean on the Javadoc. But the subclass overrides them and the tests call g() directly, so readers meet the bare names far from the docs. Adding descriptive wrappers that delegate to the old methods would leave two names per hook and invite subclasses to override the wrong one. A straight rename everywhere is simpler.

Everything that touches these names has to move together. In SplashActivity that means every @Override, the super.p() and super.S1() calls, and the uses of a() for loading animations and for IntentHandler.handle. It also covers N2(S1()), the Z2(Y2() ...) expression in t(), and o2() inside the intent handler. That subclass names H2's second parameter fromUriActivity, while the base calls it newIntent. I'll align it to newIntent, since the base doc says it flags an intent arriving after the splash was created. SplashActivityTest and DataActivityTest call splash.g() to idle the looper and need getMinSplashTime(). I should also search for any other subclass or reflective/XML reference to these names before finishing.

Since behaviour must not change, the existing Robolectric tests are the check. They should still build SplashActivity with an intent, see no started activity at first, and idle the main looper for getMinSplashTime(). After that the splash should be finishing and the expected activity started: MainActivity by default, DataActivity for a file VIEW intent. If those pass with the renamed calls, the Handler wiring through onPostSplash and the intent routing through onUpdateIntent are intact.